Several methods in the recurring transaction DAO, among them selectAll and selectAllByLoanId, put the query result into a local variable only to return it on the next line. This is a static-analysis warning and clutter. The wanted outcome is that these methods return the result directly, with the same behaviour.

In RecurringAccTransactionDAO, each of these query methods runs an anonymous callback that builds a list. The callback's object comes back as obj. The method then casts obj to List<RecurringAccTransaction>, stores it in a local called result, and returns that local at once. The local does nothing. It also shares the name result with the variable inside the callback, which makes the code a little harder to read. The same pattern shows up elsewhere, for example getSelectedPeople in Activity_ChequeSearchParams, so this is part of a wider cleanup of that warning.

The fix is to return the cast expression directly. The unchecked cast stays, as do the catch blocks, their error messages and the L.e logging, so callers see no change. A null or exception path behaves as before. Because the change only restructures code, existing tests that call selectAll and selectAllByLoanId should keep passing. It is worth checking that they assert the returned list contents.